The payment WebView in the wallet SDK always allows remote debugging of its web contents, even in release builds of the host app. Debugging should be available only when the host app is a debuggable build, so shipped apps don't expose the payment page to attached inspectors.

In WebPaymentFragment, the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally before assigning WalletWebViewClient and calling configureWebView. That is a process-wide switch, so any app embedding this SDK, including production builds, ends up with every WebView inspectable. The SDK can't rely on its own BuildConfig.DEBUG, because a library module's flag reflects how the library was built, not how the host app was. Using it would probably stay false for consumers or be wrong in the other direction.

So I base the flag on the host app's own state: context.applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE, non-zero meaning debuggable. This follows the integrator's debug/release build type automatically. It needs the ApplicationInfo import. Nothing else in the setup changes. A test should check that a debuggable app info enables debugging and a non-debuggable one disables it.